The DI factory classes, including the one supplying UserCourseOfferAdapter, are written against homegrown `checks.NullChecks` and `providers.Provider` types instead of Dagger's runtime. They should plug into Dagger's own factory and null-check contracts so the component wiring compiles and behaves consistently.

Today ActivityModule_ProvideUserCourseOfferAdapterFactory implements `providers.Provider<UserCourseOfferAdapter>`, holds the module and a `Provider<Context>`, and its static provideUserCourseOfferAdapter passes the module's result through `NullChecks.checkNotNull`. Dagger's generated component probably expects `dagger.internal.Factory` instances and its own `javax.inject.Provider` for dependencies. So this class and its siblings don't line up with what the component hands around. The same mismatch appears in several places, and in RetrofitModule_ProvideYoutubeUrlFactory the type is even a raw `provider.Provider`.

I'll make the class implement `Factory<UserCourseOfferAdapter>`. I'll type the context dependency as `javax.inject.Provider<Context>`. The null check moves to `dagger.internal.Preconditions.checkNotNull`. Behaviour stays the same: nothing is cached, and every get() calls the module again. The sibling factories in AppModule, ApolloModule, RetrofitModule and ActivityModule get the same treatment. Any remaining users of `checks`/`providers` still need a look. A test should confirm that a null module result still throws and a non-null result is returned unchanged.